The welcome screen click listener logs each tap through a shared logging helper. That helper's parameter for extra event data is being renamed so its purpose is clear at the call site. This listener still passes its four loggers (sign in, get started, buy a tile, scan) under the old name. It has to compile against the new signature and keep logging exactly as it does now.

Today every logged branch of the click handler calls logEvent with the same event name, "DID_TAKE_ACTION_NUX_WELCOME_SCREEN". A branch-specific logger object fills in the action property. The call sites pass that logger as the named argument block. The shared logging function's parameter is being renamed to appendExtraParams, which says what the lambda actually does: it adds extra params to the event. Because these calls use a named argument, every one of them breaks until it uses the new name. So I update all four: SignInClickedLogger, GetStartedClickedLogger, BuyATileClickedLogger and ScanClickedLogger.

I could switch to positional arguments to dodge the rename. I don't, because the named form is what makes the intent readable next to a constant event name, and that readability was the point of the rename. Nothing else changes. Navigation through presenter.navigator and the nullable presenter.view calls stay as they are, so a tap on buy a tile or scan with no view is still logged and opens no screen. Other callers of logEvent that pass block by name probably need the same edit, and I need to search for them. A test should check that each branch index still logs the welcome event with its own action value and then triggers the matching navigation.